The binding classes' three-argument inflate methods take a boolean parameter named just "z". Callers and maintainers can't tell from the signature that it decides whether the view is added to the parent. Give it a descriptive name so the attach behaviour is obvious and mistakes are less likely.

In AdapterCombosTempBinding, inflate always calls layoutInflater.inflate with attachToRoot false. The parent is used only to supply layout params. Only when the boolean is true does it call viewGroup.addView itself. The comment above that call explains that a null parent with the flag true fails at addView. That explanation is hard to follow while the flag is called "z". The behaviour is fine. The problem is the name, which carries no meaning. I'm renaming it to attachToParent. I'm not reusing attachToRoot, because the code passes attachToRoot as false to the inflater while this flag does the attaching itself.

Renaming a parameter doesn't break Java callers, so only the comment needs updating. The same pattern repeats in the sibling bindings: packages, login type, file select, simple list 2, language select and index item. They should all get the same rename, along with any doc comments that mention z. There is no behaviour to test beyond what already exists. At most, a test could confirm that passing true attaches the view to the parent and passing false leaves it detached.